The allocation-work contact picker mixes ten hard-coded placeholder names, such as "很好" and "很多对对对", into the real stored contacts. Users should see only their own contacts, sorted and indexed as before, so the picker reflects real data. The other contact pickers have the same problem.

Right now initData in AllocationWorkActivity takes the list from ContactsDao.listContacts(this, 0) and creates myContacts through myContacts9 with fixed names. It appends all ten to that list. The loop then gives each entry its sort letter, and they are sorted in with the stored contacts. That append is also the only reason the DAO list has to be modifiable, so the comment saying so becomes obsolete once the appends stop. I considered filtering those names back out or gating them behind a debug switch. Both keep fake data on the real path for no benefit, so I simply stop adding them. The objects are still built but are no longer used, so they can be cleaned up later.

The same pattern of placeholder contacts exists in SelectGroupChildActivity, SelectCustomerActivity, AddBacklogCustomActivity and SelectPeopleActivity. Each of those needs the same fix. SelectPeopleActivity also inserts pinned entries that reuse uids 8, 9 and 10, which duplicates contacts, so that insertion goes as well. When the DAO returns an empty list, the labelling loop just does nothing. The behaviour of the sticky headers with no entries probably still needs a look. A test should check that the adapter gets exactly the stored contacts, sorted, with sortLetters filled, and that it is empty when nothing is stored.